The workspace codec base classes in com.luciad.lucy.workspace now carry the ALcy prefix used by the other abstract Lucy API types, such as ALcyProperties. WorkspaceCodec is now ALcyWorkspaceCodec, and WorkspaceObjectCodec is now ALcyWorkspaceObjectCodec. The viewshed model codec still extends, imports and takes the old names, so it no longer lines up with the workspace API. It needs to use the new names with no change in behaviour. Viewshed models and their named descriptors must save to and load from workspaces exactly as they do now.

ViewshedModelCodec extends WorkspaceObjectCodec and overrides four methods: canEncodeObject, encodeObject, createObject and decodeObject. Each takes a WorkspaceCodec as its first argument. The class also names its logger after WorkspaceObjectCodec, so its messages appear under the base class's logger name, as the comment on the field explains. The rename of the workspace API makes all of these type references stale. Related codecs are being moved onto ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec at the same time, including BingMapsModelCodec, DelegatingCodec and ModelEncoderCodec.

This is a rename, not a redesign. I swap the two imports, the superclass, and the parameter type in each overridden method. The parameter names (aEnc, aObject, aContext, aIn, aOut) and the parameter order stay as they are. The method bodies keep their current behaviour. canEncodeObject still accepts only a ViewshedModel whose descriptor is a NamedViewshedModel, because encodeObject casts to that type. createObject still returns a placeholder model built with a TLcdGeodeticReference and a "dummy" NamedViewshedModel, and decodeObject then fills it from the stream. WorkspaceException keeps its name and its import.

I considered keeping the old names through a subclass or alias in this file, but that would leave two parallel hierarchies. Overrides only bind when the parameter types match the base declaration exactly. If this class still declared WorkspaceCodec parameters after the base class switched, the @Override annotations would stop compiling. It is cleaner to follow the base class directly.

The logger is the one detail that needs care. The field is built from WorkspaceObjectCodec.class.getName(). To keep the comment's intent that messages appear under the base codec's logger, it should now take its name from ALcyWorkspaceObjectCodec. The logger name therefore follows the renamed class, which changes the name anyone filtering logs would see. I will update the comment to mention the new class name, so the comment and the code agree. BingMapsModelCodec gets its logger from the class object rather than from getName(), but the effect is the same, and I leave this file's form as it is.

Other subclasses and callers elsewhere in the project probably still refer to the old names and need the same treatment. Anything that registers this codec, or passes it to DelegatingCodec or ModelEncoderCodec, should still type-check, because those now take ALcyWorkspaceObjectCodec. I still want to check with a full build that no references to the old names remain.

For tests, the behaviour that needs pinning down is a round trip. Save a workspace that contains a ViewshedModel with a NamedViewshedModel descriptor, then load it back. The model reference, the names and the descriptor properties should come back the same. canEncodeObject should still return false for a ViewshedModel whose descriptor is some other type, and for objects that are not viewshed models. A compile-level check that the four overrides still bind to ALcyWorkspaceObjectCodec is covered by the build itself.